The custom text view now exposes its original text as a Kotlin `originalText` property rather than through a `setOriginalText` call. Every screen and adapter that fills it, including the volunteer story editor, should use the property so the project builds and the displayed text is unchanged.

`VolunteerEditor` sets its content view's text in two places, both through `setOriginalText`. The first caches `storyOfCharity.content` in `oldContent` and passes it through `replaceBlankLeaveOne("\n")`. The second, after refreshing the photo adapter, passes `oldContent` without that step. The text view is probably moving to a property with a custom setter, so these calls become `originalText = ...`. I keep the exact values each site passes today, so this is purely a syntax change and rendering stays the same. I am not choosing a deprecated wrapper. Keeping both forms would leave two ways to do the same thing.

Many other callers use the same call: the editors for business, personality, experience, favourites, jokes, help centre, recommendations and specific questions, plus the bookmark and question adapters. All of them need the same rewrite in one pass. The block-bodied `run { ... }` in the recommend editor just becomes the right-hand side of the assignment. A check should confirm the project compiles. It should also confirm the volunteer story still shows the collapsed newlines on first load and the raw content after an update, as it does now.